If a template field's data-expressao does not parse, for example "cliente.nome +", rendering does not report it the way it reports other expression errors. The user gets a generic cache or unchecked exception instead of the usual "Erro ao processar a expressão: <expressão>" message pointing at the field. Syntax errors should produce that same readable error, so template authors can find and fix the bad expression.

In HtmlTemplateRendererImpl, evaluation goes through `expressoes.getUnchecked(expressao).evaluate(jexlContext)`, where `expressoes` is a Guava LoadingCache that probably compiles the JEXL expression in its CacheLoader. The only catch is for JexlException, which is turned into ExpressaoException.Desconhecido with the message "Erro ao processar a expressão: " plus the expression. That works for errors thrown during evaluate. A parse failure, though, happens inside the loader, and getUnchecked wraps it in an UncheckedExecutionException, so the existing catch never sees it. I could make the loader stop throwing, or call the JEXL engine directly. The smaller fix is to also catch UncheckedExecutionException and, when its cause is a JexlException, throw the same Desconhecido with the same message and that cause. Any other cause gets rethrown unchanged, so real loader bugs are not hidden. The message stays identical to the evaluation-error path.

For the test, I'll render an inline template from a ByteArrayInputStream with a span whose data-expressao is "cliente.nome +", using a ClienteTeste in the context. It should fail with a TemplateCompositeException whose message contains "Erro ao processar a expressão: cliente.nome +". If no exception is raised, the test calls Assert.fail.